In the customer-type dropdown built by ItemDropDownAdapter, rows sometimes show the wrong label. When the list recycles row views, a row keeps the text from the position it was first created for. Each row should always show the label for its own position, so users pick the right item.

In the dropdown view method, the row is inflated from simple_drop_down_customer_type only when convertView is null. All binding happens inside that branch: setting tvItem's text to items[position], showing div, and hiding iv_dropdown. When a recycled convertView comes back, the method returns it untouched. That row then displays whatever label it had from its earlier position. The comment even says a reused view keeps its earlier text, which is exactly the bug.

The fix is to move the text assignment out of the null check so it runs on every call. The visibility changes can stay inside the branch, because they are the same for every row and survive recycling, as long as nothing else in this adapter changes them. The elvis inside the branch is redundant but harmless. I'll update the comment to match. A test should scroll or reuse a convertView across positions and check that tvItem matches items[position] each time.